The Android video player plugin's message handler and the classes it touches are very hard to read. The fields for the player map, the plugin options, the wrapped ExoPlayer, the dispose method and the message payloads all have one-letter names, so a line like `a.get(arg0.a.longValue())).a` hides what is going on. Tests that reach into these fields read just as badly. I want every one of them to have a descriptive name so the code can be reviewed and maintained. Play, pause, seek, mix-with-others, dispose and initialize must behave exactly as they do today, including the error replies.

VideoPlayerApiHandler chooses a branch by an int field `a` and holds the API in a field `b`. Every branch first casts `b` to Messages.AndroidVideoPlayerApi and then casts it again to VideoPlayerPlugin inside the try. From there it reads `.a`, a raw LongSparseArray of players, or `.q.a`, the mix-with-others flag. Each player is cast to VideoPlayer, and the branch reads its `.a`, which is the ExoPlayer, or calls `a()`, which releases it. The message objects use `a` for the texture id, `b` for the position, and `a` for the mix flag. The logic is simple. The names are what make it hard to follow.

I want to rename these fields across every class that shares them, not only in the handler. The handler's fields become `api` and `caseIndex`. The plugin's fields become `players` and `options`, and `Options.a` becomes `mixWithOthers`. VideoPlayer's `a` becomes `exoPlayer`, and its method `a()` becomes `dispose()`. In the messages, the fields become `textureId`, `position` and `mixWithOthers`. A thin accessor layer over the old names would work too, but it would keep the confusing fields alive and double the surface, so I'll rename them directly. Because the map is already declared as LongSparseArray<VideoPlayer> in the plugin, I can use the typed form in the handler. That removes the VideoPlayer casts, and the separate ExoPlayer local in the play, pause and seek branches. The ExoPlayer import then has nothing left to use it.

Behaviour has to stay the same, and the edge cases described in the comments are part of that. An unknown id still makes `players.get` return null, and dereferencing `exoPlayer` on it throws a NullPointerException, which is caught and wrapped through Messages.a. In initialize, a failing `dispose()` still skips the later players and leaves the map uncleared. In dispose, removal still happens only after `dispose()` succeeds. Seek still truncates the position with intValue. The explicit `.longValue()` calls turn into auto-unboxing of `textureId`, so a null id still throws inside the try, just as before. I'll update the comments so they say `dispose()` and not `a()`.

One thing does move. Each branch now casts `this.api` to VideoPlayerPlugin before the try, where before that second cast ran inside it. If the handler were ever built with some other implementation of AndroidVideoPlayerApi, the ClassCastException would escape onMessage instead of coming back as an error reply. The plugin probably only ever registers itself, but I need to check where handlers are constructed before I rely on that. The message casts already run before the try, so this is the same kind of risk the handler already carries.

Everything else that uses the old names has to change along with this. That means the plugin's create handler, which reads the mix flag and puts the new player into the map, and VideoPlayer's constructor body. The Kotlin test builds messages with `apply { a = ... }` and inspects `plugin.a` and `plugin.q.a`, so it needs the new names too. I'll leave Messages.a, the error wrapper, for a separate change, because it is used in many places beyond these fields.

The existing tests should pass unchanged apart from the names. That is the check that the renaming did not alter behaviour. The player-controls test should still verify these results:
- play and pause flip playWhenReady.
- seekTo 1234 lands on position 1234.
- setMixWithOthers sets the options flag.
- dispose empties the map.
- initialize disposes the remaining players and clears the map.
- play on id 99 returns a three-element error whose class name is NullPointerException.

The HLS test reads the media items through `players` and `exoPlayer`, so it also confirms that the constructor still builds the playlist correctly.